In DiagramNode, the parameter of layoutText that sets how far the label is indented is called margin2. That name says nothing and reads as if it were a second margin, when it is really a horizontal indent. Rename it so the method and its doc comment say plainly what the value does, with no change in behaviour. Unclear names of this kind in related rendering and handler classes should be cleaned up in the same way.

Right now layoutText(margin2, wrapWidth) uses margin2 in several places. It stores it in wrapIndent. It adds it to the root bounds' min X to get the label's left edge. It subtracts it from the bounds width before comparing with wrapWidth. It adds it to the measured text width to get extWidth, which is checked against baseWidth. Every one of these uses is an indent from the node's left edge, and wrapIndent already says so, so indent is the natural name. The name margin2 also risks confusion with the node's own margin field, which the over-wide-label branch adjusts.

This is a rename only, so every arithmetic expression stays the same, and the doc comment should say "indented by indent". Java callers pass the argument by position, so no call site needs to change. I will still check them quickly to make sure nothing breaks. The same cleanup fits the names wf2/hf2 in AttributeBox, which become frameWidth/frameHeight, and value2 in ComponentValueHandler, which becomes text. No new test is needed, but existing layout tests should give the same label positions and extWidth results.